In the 200-response handling of RequestClient, the parsed JSON body is held in a variable called response1, a numbered name that tells the reader nothing. Rename it to something descriptive so the status, message and caching logic reads clearly. Behaviour must stay exactly the same.

When a request comes back with 200, RequestClient strips the BOM and parses the body into a JSONObject named response1. It reads the status code with getInt on the status key and the message with getString on the msg key. If either is missing, it throws, and the request ends as the generic -500. The switch then acts on the status code. In the success branch, the same object is checked with has(request.getDataKey()) to decide whether removeBom is cached under the URL. The name response1 hints at a response0 that doesn't exist, and it is easy to confuse with the raw response.

I'm renaming it to responseJson, which says what it is: the parsed JSON of the response body. It is a local, used only in this block, so the rename touches only the declaration, the two reads and the has check. The parse, the keys, the -4 and success branches and the caching condition stay as they are. The sibling request classes are getting the same kind of cleanup of numbered names. Existing tests for status parsing, the -500 fallback and cache writes should pass unchanged. No new test is needed beyond confirming the build.